The cancel-express-remittance screen drives its submit button through opaque single-letter calls, d() to start the busy animation and c() to revert it, and logs errors through a desugar runtime helper. This is hard to read and ties the code to a build-tool internal. I want it to use the button's readable animation methods and ordinary exception logging, matching the other payment view models, with behaviour unchanged.

Today CancelExpressRemittanceViewModel casts the binding to AuthFormAltBindingImpl and calls submitButton.d() just before submit(false, false, null), and submitButton.c() in applyModel once the response model arrives. From where they are called these are clearly start and revert of the progress animation, so I switch them to startAnimation() and revertAnimation(), the names the other view models such as BillPaymentViewModel and MFloosCancelRemittanceViewModel now use. In the request-body builder, the catch block calls ThrowableExtension.printStackTrace(e). That only exists as a desugaring shim, so plain e.printStackTrace() does the same job, and the import goes away. Wrapping the calls in a helper would just hide the same mismatch, so I rename them directly.

Nothing about control flow changes. The early return when the network is available and LoginViewModel.isLoginSkipped is set stays, and a failure while building the body still leaves only the fields put before it. I still need to confirm the button class really exposes startAnimation and revertAnimation. A test should check that submitting starts the animation and that applyModel reverts it.